The sign-in contract names its parameters in a confusing way. `getTaskDetail` takes a string called `activityId`, but the model calls the same value `activityCode`. `getNewbieTaskReward` takes an int with the garbled name `previousTactvityId`. The names should match the values they carry, so that callers stop passing the wrong thing.

Today `SignInContract.IModel` and `AbstractPresenter` declare `getTaskDetail(String activityId)`. `SignInModel` implements it as `getTaskDetail(String activityCode)` and passes the string straight to `taskDetail`. A comment in the model apologizes for this mismatch. So the string is really an activity code. The code itself doesn't settle whether it is the same value as the numeric id used elsewhere. The reward call has a different problem: its int is named `previousTactvityId` in the contract, the model and the presenter. Beyond the typo, "previous" is unclear, since the value is just passed on to `getNewbieTaskReward` on the TaskCenter service.

I'll rename the string to `activityCode` in both contract declarations, which matches the model and lets me delete its explanatory comment. The int becomes `activityId` in the contract, the model and the presenter. These are pure renames, so no behavior changes and no callers break. The presenter's `getTaskDetail` override is probably worth a look too, so its parameter name matches. Since there is no behavior to pin down, I don't need a new test; the build compiling is the check.